The photo page has no way to pull text out of a photo. Users who want to copy a phone number, link or paragraph from a screenshot or document photo have to retype it. The page's menu should offer a text extraction entry on still photos. Choosing it should read the photo's text, show the recognised lines over the image, and let the user take the text into an editor. Video pages should not react to it. The face zoom also needs the page to keep, while the activity lives, the list of nearby photos that have a face region.

Right now the fragment maps each menu type to a title in a switch that falls back to `type.name()`. A separate loop collects the subset of types it handles itself: DETAILS, PHOTO_RENAME, SET_WALLPAPER, REMOVE_SECRET, RESTORE_ORIGIN_IMAGE, SET_VIDEO_WALLPAPER, WATERMARK, VIDEO_TO_LIVE and PASTE_EDIT_POINTS. The click switch then dispatches those types, and everything else goes through the pre-loaded delegates. An OCR type would show its raw enum name, stay out of that list, and do nothing when tapped. I need to check that the `MenuItemType.OCR` constant and the `ocr_extract` string resource exist, and add them if they don't.

The recognition state belongs to a single page, not to the fragment. The image page item now owns an `OCRManager`, created lazily from the photo view and data item. It is torn down when the item is swapped for a different one or released. So the fragment only needs to resolve the current page with `getPageItem()` and, if it is a `PhotoPageImageItem`, call `getOCRManager().onOCRMenuClick()`. I prefer this to a fragment-level delegate like the others: that would have to track which page is shown and clean up on every swap, which the item already does. The instanceof check covers video pages or a null page by doing nothing. I also add OCR to the title switch and to the handled-types list, so it gets a real label and reaches the click switch.

For the face zoom, I create the `FaceRoiPhotoManager` in the same branch where `HdrManager` is attached, passing `requireActivity()` and the data provider. That way its view-model data is scoped to the activity, and the list of face-region photos survives view recreation. The null guard keeps a recreated view from building a second manager and querying again. The data provider now links its current-item data to the view-model data, so callers can read `getFaceRoiPhotoItems()` from the field data. That read returns null until the query has filled the list.

On edge cases, `getFaceRoiPhotoManager()` returns null before that branch runs, or if the branch's condition never holds, so callers must tolerate null. Tapping OCR repeatedly on the same photo reuses the same manager, because the item only destroys it when the data item changes or the item is released.

A test should check several things. The OCR title resolves to the `ocr_extract` string. OCR appears among the handled items when offered. A click on an image page calls `onOCRMenuClick` exactly once. A click on a non-image page is a no-op without a crash. Recreating the fragment's view keeps the same face-region manager instance.